The map attribution pill's parameters are misleadingly named. The flag that decides whether the pill may appear is called onlyIfFits, but it is really a visibility switch. The size limit is called maxWidth, but the pill's measured height is what gets compared against it. The doc comment repeats both errors, so callers are likely to pass the wrong value. The names and documentation should say what the parameters actually control. Behaviour should stay exactly as it is now.

Today MapCredit measures the pill text, adds vertical padding twice CREDIT_PADDING_VERTICAL, and compares the resulting pill height in pixels against maxWidth converted with roundToPx. The displayed list is empty unless onlyIfFits is true and fits holds. So onlyIfFits is simply "show it at all", and maxWidth is really a height ceiling. The worked example in the comment, 40px fitting when the value is at least 20dp, is already a height argument. Only the names are wrong. The correct names are visible and maxHeight, and I will rename the parameters to those rather than redesign anything.

I considered changing the check to match the names, for example comparing width. That would alter behaviour, and the computation is clearly meant to be about height. Splitting the flag into separate concepts adds nothing either, because the boolean gates display in exactly one place. So I rename onlyIfFits to visible and maxWidth to maxHeight, keep the same defaults (false and 0.dp) and the same positions, and update the KDoc and the inline comments. Named-argument callers will fail to compile until they are updated, which is the point. Positional callers keep working, because order and types do not change.

The overload that takes a nullable text already names its limit maxHeight. It forwards positionally, so it only needs its own onlyIfFits renamed to visible. Other named callers probably exist across the map screens and still need a look. Existing tests should pin down that nothing is shown when visible is false, that the pill appears only when its measured height is within maxHeight, and that it is hidden at the default 0.dp.